The win-back features carousel drives its endless auto-scroll through a shared animator listener chosen by a bare integer code (4). What it does is unclear from the carousel. I want the scroll step spelled out where it is used, so the behaviour is readable and can be tested on its own.

Today the constructor builds a long, linear ValueAnimator and attaches `new ValueAnimatorListener(this, 4)`. The `4` probably picks one branch of a listener shared with other uses, so the carousel's scroll logic sits behind an unexplained number. I'd rather give the carousel its own update listener in the `app.ui.animation` package. It reads the animated value as an Integer and subtracts the carousel's `lastAnimatedValue`. It stores the new value and calls `scrollBy(delta, 0)`. Because `scrollBy` is relative, only the change since the last update should be applied.

The listener lives in another package, so the carousel has to expose `lastAnimatedValue` to it. The case-4 branch in the shared listener may become dead and needs a look. The Integer cast assumes an int animator, which I should confirm. The first update and any restart depend on what `lastAnimatedValue` holds then. A test should pin down that stored 100 and new 140 scroll by 40 and store 140.